The wake-and-restart test only proves that mouse movement or a held key wakes the player once asleep. It never checks that input during the countdown, before sleep, pushes sleep back. That case needs coverage so a timer that only resets on waking is caught.

Right now mouseAndHeldKeyWakeAndRestartCountdown lets the player fall asleep after join and tick 1200, moves the mouse to wake them, and then checks that "asleep" is absent after 1198 more ticks and present after one more. The press w step only runs once the player is already asleep. So nothing checks what happens when input arrives one tick before the threshold. A countdown that ignored input while awake would still pass. I'll restructure the same scenario rather than add a separate test, because the scripted shows calls share state and build on each other.

The new sequence is join, tick 1199, then mouse 5 5 just short of sleep. After another 1199 ticks the player must still be awake, and one more tick must put them to sleep. That pins down that the restart happens when the input arrives. Then mouse 6 6 must wake them, with a different position because identical coordinates are probably not treated as movement. After that the countdown is re-checked at 1198 ticks, and after one more tick press w must wake them again. If the idle check doesn't already reset on input while awake, that logic needs a look too.